Starting a voice recording while another one is still running breaks the running one. The second start needs to be refused and reported as a failure for the new path. The recording already in progress must keep its directory, file name and files, so that stopping it still produces and uploads the right mp3.

Today ykStartVedio writes the new path into vedioDir and vedioName before it calls AudioRecorderMain.startRecording. A second start during a recording therefore switches the activity's notion of where the current recording lives, even when the recorder itself is busy. ykStopVedio probably reads those fields to locate the mp3, so the stop would then look in the wrong place. The fix comes in two parts. AudioRecorderMain.startRecording returns false when util.isRecording is set, before it touches any paths. For that, isRecording in AudioRecorder2Mp3Util has to be readable at package level. In the activity, I pass the name and directory straight from the File, and I assign vedioDir and vedioName only after startRecording succeeds. On failure I send VEDIO_FAILED with the rejected path and return early.

I prefer this to saving and restoring the old fields on failure, because assigning only after success is simpler. It also covers every other failure of startRecording, not only the busy case. A test should start one recording, make a second start with another path, and expect VEDIO_FAILED carrying that other path. Stopping afterwards should still give VEDIO_SUCCESS with a time that matches the first recording.